When the server is unreachable, a downloaded chapter opens in the reader but its saved pages do not show. The chapter data for a download is stored under one file name, while the lookup that finds a downloaded chapter's data expects another name. Offline reading of downloaded chapters should work: the reader should show the chapter and load its page images from the saved files.

In MangaLookup, getSectionFilePath points at sectionsDir + sectionId + "/section.ser". The class comment lists section.ser as the ReadChapterBean and {mangaId}_{sectionId}.chapter as a separate chapter cache in that same chapter folder. So the lookup asks for a file that nothing writes. Offline, with no network fallback, the reader probably never gets the chapter's page list and can't point its page views at the local {index}.jpg files. I'll make getSectionFilePath build the name from getCacheKey(mangaId, sectionId) plus ".chapter" and drop the now-unused SECTION_FILE constant. The alternative is to change the writer to emit section.ser, but the saved .chapter name is already in existing download folders, so matching the reader to it keeps those downloads readable. I'll also fix the doc comment, which wrongly listed the .chapter file as a separate cache. The old section.data path stays as it is. I still need to check that getCacheKey produces exactly {mangaId}_{sectionId}.

The test should stop the server, open a downloaded chapter's row, then open ReadActivity itself. It should wait until the page counter shows "1/pages" and the title shows. Then it should check that a page view's image URI is file:// + the section path + "0.jpg". Checking only the intent's sectionId would pass even while the bug is still there.